The request DTOs in the controller request package mark their serialization metadata with a mix of annotation families. Some use SerializedClass, SerializedField and SerializedCollection(elementName), others use FieldIndex and CollectionElement(typeName). InfoPointGathererConfigs should move onto the single unified annotation set the other request classes are adopting, so the serialization tooling and readers see one consistent vocabulary. Its field numbers and element types must stay the same.

Today InfoPointGathererConfigs carries SerializedClass on the type. It has SerializedField(2) on timestamp and SerializedField(3) on infoPointGathererConfigs, and that collection also carries SerializedCollection(elementName = "InfoPointGathererConfig"). Sibling classes such as AppAgentOperationInfo use a different pair, FieldIndex and CollectionElement, for the same purpose. The need is consistency. The whole package is moving to ProtoMessage, ProtoField and ProtoCollection(elementType), so this class has to follow or it will be the odd one out.

I keep this a pure annotation swap with the same indices and the same element type string. The wire format should then stay as it is, since only the annotation names change. The serialVersionUID stays under the existing SerialVersionMarker. Other classes are also switching NotSerialized to SerialVersionMarker, but this file already uses the marker, so nothing changes there. The imports must be replaced with the new ones, or compilation fails.

Whatever processes these annotations probably needs to recognize the new names, and I still need to check that elsewhere. A test should serialize an instance with a timestamp and a few InfoPointGathererConfig elements, then confirm it round-trips. It should also pin field numbers 2 and 3 and the element type, so compatibility with existing readers holds.